The overflow travel order list screen no longer works with the current order-list response. The orders now come wrapped in the response's data object under an items list, not as a bare list. The screen should again show the user's orders, show the empty "nothing bought" panel when there are none, and open the matching order detail when a row is tapped.

Right now the activity treats resultOrderListEntity.getData() as the order list itself. The handler checks its size to choose between hiding rltDefault and showing it, then casts that same value to an ArrayList of ResultOrderListEntity1 for myProductProjectAdapter.change(). The item click handler indexes getData().get(position) to read the orderNo it puts in the intent for OrderForOverflowrTravelActivity. With data now an object that holds getItems(), elsewhere used the same way through getData().getItems(), both paths break. I'll point all three uses at getData().getItems().

The click position has to index the same list the adapter was given. That holds only if the size check, the change() call and the click lookup all read getItems(), so I'll change all three together. The empty case keeps its behaviour: the default panel with the "nothing bought" text. The adapter now takes any Activity and only wires row buttons for ExperienceOrderListActivity, so rows here just display. I don't guard against a null items list. A test should feed a response with items and one with an empty items list, then check the panel visibility and that tapping a row passes that item's orderNo.